The shared sticker counter in Booleanclass is named just `a`. The static editor references in My_Application are named `img_effect`, `img_effects1`, `img_effects2`, `img_effects_txt`, `img_effects_pip` and `img_effect_collage`. None of these names says what it holds. Anyone reading the sticker-limit logic or the text-edit callbacks has to trace assignments to work out which editor or count is meant. Please give the counter and each editor reference a name that states its purpose. Behaviour must not change: the five-sticker limit, its toast, and the resets on exit should work exactly as they do now.

Today `Booleanclass.a` serves as a sticker count. SingleFrameEditor's addStickerView checks it against 5 before adding, increments it after adding, and decrements it in the delete callback. The exit dialog resets it to 0. EditSingleImage does the same things with the same field, and GifEditor also resets it on exit. The name gives none of this away, and it sits next to `stickerCount` and `textstickercount`. My_Application holds static references that each editor stores of itself, such as `img_effects1 = this` in SingleFrameEditor. The sticker views then call `showTextForEdit()` through them. With numbered names, it is easy to wire a sticker view to the wrong editor.

I am doing a pure rename. The counter becomes `singleStickerCount`, and the editor fields become `singleFrameEditor`, `gifEditor`, `singleImageEditor`, `textEditor`, `pipEditor` and `collageEditor`. I could also pull the counting into its own holder or stop sharing it between editors. That would change behaviour, though, because one counter is still shared across editors. It belongs in a separate piece of work. Every access point has to move together: the writes in each editor, the reads in StickerView_frame, StickerView_single and StickerView_txt_Text, and the doc comment on addStickerView that names the counter. After that, I need to search the project for any remaining `Booleanclass.a` or `img_effect` uses, because a missed one will not compile.

The tests that reset and assert the counter need the new name. SingleFramesTest should still show the behaviour is unchanged. It expects a count of 1 after picking one sticker. After trying to add more than five, it expects exactly 5 stickers in `stickerViews`, a count of 5, and the toast text "Please remove some stickers to add new ones!".